NoValueReminderActivity does not compile or is poorly typed. Its oxy sync observer asks LiveEventBus for an untyped channel but expects InterfaceEvent values. The picker's builder call also leaves its generic type unstated. Both should carry explicit types so the activity builds cleanly and the event payload is checked.

Right now initLiveEvent subscribes with LiveEventBus.get<Any> on the "com.welsanex.ble.oxy.sync" key. The observe lambda, though, declares its parameter as InterfaceEvent. The observable's type is Any, so the lambda's parameter type doesn't match and Kotlin won't accept it. The fix is to request the channel as InterfaceEvent, so the observable and the observer agree. The Pc60fw settings screen is getting the same fix on its battery channel. I'm not adding a cast inside the lambda. Typing the channel keeps it consistent with that sibling screen and avoids an unchecked cast at each use.

The delay picker's builder ends with a bare build(). The type parameter probably can't be inferred there, so I'll spell it out as build<String>(). That fits the option values being plain strings, matched against delayTime through list.indexOf. Behaviour shouldn't change: hideLoading and the tempDelay commit logic stay as they are. A test should confirm that a true result on the sync event still commits tempDelay, and that the picker still opens on the matching index.